Starting ChooseSceneActivity means going through a separate nested helper object instead of the activity's own companion. Screens should be launchable in one consistent way, with the launcher on the class itself, while existing callers keep working and only the name is passed.

Right now ChooseSceneActivity has a companion object that holds only DEFAULT_ID. Beside it sits a nested `object Starter` whose start(context, name) builds an Intent, puts "name" and starts the activity. The companion and the helper are split for no clear reason. I also want SceneRemoteActivity to get a launcher in its companion that puts the scene id under "SCENEID", so the activities should follow one pattern. I'll move start into the companion. I'll name the companion Starter so that calls like ChooseSceneActivity.Starter.start keep compiling, and plain ChooseSceneActivity.start works too.

The nested object has to go. A companion named Starter next to a nested object called Starter would clash. DEFAULT_ID stays a const on the companion, so its uses should be unaffected. Any Java callers that reach the old object through Starter.INSTANCE would probably need a look. A test should check that only the "name" extra is set, so isChange, typeId and sceneId fall back to their defaults.